The method every caller uses to send a numbered command to the camera over Wi-Fi is named PaymentAPI_Contract. The name says nothing about what the method does, and it misleads anyone reading the upload flow or the other screens. The method should get a name that describes sending a device command, and all callers should use it.

In FirmwareUploader, the upload thread calls NovatekAPI.PaymentAPI_Contract(3026, ...) before the bin upload, then hands the reply string to getParseResult and returns if that result is null. After the upload it calls the same method with 3013 and checks for status "0" before removing the Wi-Fi event listener. The method takes a command number, an argument array and a streaming flag, and returns the reply string or null. So it is a generic command sender, and the current name hides that. I am renaming it to sendCommand. I am not adding a wrapper that keeps the old name, because a leftover alias keeps the confusing name alive.

This is a pure rename. The command numbers, the arguments, the streaming flag and the null and status checks all stay the same. Every call site has to change in the same step: the playback, event list, device info, OTA, password, LAN search and CheckSN classes. Any files not yet reviewed also need a look for old references. A successful compile is the main check. A test could confirm that sendCommand(3013, …) still yields a result whose status "0" triggers the listener removal.